The hospital-filter screen decides between searching hospitals by department and by disease using bare integers. Its own refresh and load-more code compares the BY_TYPE value against the literals 1 and 2, and the callers pass 1 or 2 directly. A class comment has to warn readers to keep these numbers in step with the named public values. I want the screen and its callers to refer to the two search modes by name, so nobody has to remember which number means which. Behaviour should stay exactly as it is.

Right now FilterHospitalActivity already declares GET_HOSPITAL_BY_DEPARTMENT = 1 and GET_HOSPITAL_BY_DISEASE = 2, but onRefresh and onLoadMore ignore them. They check mGetHospitalByType == 1 to call getHospitalByDep and == 2 to call getHospitalByDisease. The Javadoc on the constants admits this by saying they must stay equal to the literals. That link is fragile. If either constant changed, the refresh path would quietly stop issuing any request, because neither branch would match.

I'll swap the literals in both methods for the named constants and cut the comment down to say only that these values arrive as the BY_TYPE extra. I won't switch to an enum here. The mode travels as an int intent extra and show() takes an int, so an enum would mean changing the extra's type and every caller for no gain in this pass. Named int constants fix the readability problem and keep the wire format. The pageNum and mPublicPageNum handling stays untouched. So do the arguments passed to the presenter, including the fixed 1 in each call, which is a different parameter from the mode.

The callers need the same treatment. DiseaseActivity and ByDiseaseFragment should pass GET_HOSPITAL_BY_DISEASE, and ByDepartmentFragment should pass GET_HOSPITAL_BY_DEPARTMENT. In the same sweep, the nearby magic numbers for SimpleNameIdAdapter, the home-page entries and the shop fragment get named too. One edge case stays as it is: a value other than 1 or 2 still results in no request. A test should check that a refresh and a load more in each mode call the matching presenter method with the same arguments as before.